When the Elasticsearch server is unreachable, persisting a document silently does nothing, and a search fails obscurely instead of reporting the I/O problem. Callers should get a clear I/O failure from both writes and searches so they can tell that the data was not saved or not fetched.

Right now the persist method catches IOException from the index call, prints the stack trace and returns normally. The caller cannot tell that nothing was written. The search path logs the error and prints the trace too, then falls through to read `searchResponse.getHits()` while `searchResponse` is probably still null. So an unreachable server turns into a NullPointerException that hides the real cause. The fix is to rethrow as UncheckedIOException in both catch blocks. Neither `purePersist` nor `findEntity` declares IOException on the interface, and changing those signatures would ripple out to every caller. The wrapped exception keeps the original as its cause, and I keep the existing logging.

A test should start a node, initialize the repository against it, do one successful call, and then close the node. It should then check that both `purePersist` and `findEntity` throw UncheckedIOException instead of returning or throwing something else. Other catch blocks in the class probably need the same look.